The e-SIM remote calls in EsimRemoteDataSource are untyped: fetchEmail, fetchEsim and sendQrCodeEmail all return Any, so callers have to guess and cast. Worse, the e-SIM profile and QR-email requests send the GBS steps source type as the login instead of the user's login, so the backend gets the wrong credentials. Give these calls real result types and send the correct login.

Right now every override in EsimRemoteDataSource returns Any. fetchEmail builds its query with prefs.login2. fetchEsim and sendQrCodeEmail, however, call withLogin(prefs.gbsStepsSourceType) while still using password2, region and ctn from the same user. That pairing is clearly a mistake: a steps-source value is not a login. The requests probably fail or get rejected on the server. I switch both to prefs.login2, which matches fetchEmail. For return types, fetchEmail yields the Email model. The other two should hand back the raw Retrofit Response<ResponseBody>, because EsimViewModel's fetchMessageData already expects retrofit2.Response<ResponseBody>. A parsed model would also hide status codes the caller may need. That means importing okhttp3.ResponseBody and retrofit2.Response.

The EsimDataSource interface has to declare the same three signatures so the overrides compile. In EsimViewModel, the old repository.fetchModel and fetchMessage calls become fetchEsim and sendQrCodeEmail. I still need to check that the ODPService methods really return these types. A test should pin down that both fetchEsim and sendQrCodeEmail put login2 into the query, not gbsStepsSourceType. It should also check that the returned Response passes through unchanged.